The view-binding classes, including AudioViewHolder_ViewBinding, call Butter Knife helpers under unclear one-letter names such as `Utils.c` and `Utils.a`. These are not the library's public helper names, so the bindings are hard to read and may not link against the real `butterknife.internal.Utils`. They should use the library's real helper names.

In AudioViewHolder_ViewBinding, the constructor fills `recyclerView` (R.id.homeItemRecyclerView, RecyclerView) and `titleView` (R.id.titleView, TextView). It does this through `Utils.c`, passing the source view, the id, a description string and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`, so I'm mapping `c` to it. In sibling bindings, `a` takes an already-found view and a class, which matches `castView`. The binding code beside these calls already uses `Utils.findRequiredView` by its real name, so the one-letter names are probably the odd ones out. I'll only rename the calls and keep every id, description string and class argument as it is.

The same mapping applies to the other binding classes, such as the collection, record-holder and point bindings. I'll sweep the project for any remaining `Utils.c` or `Utils.a` calls and confirm they resolve. A compile check is the test that matters. On inflation, both fields should still bind to the right views and throw if a required view is missing.